ChangeMobileFragment shows its error and success alerts through a dialog class `g` from a `com.ontbee.legacyforks` package, configured with calls named `a` and `b`. Nobody reading the code can tell which call sets the title, the message or the button action, so these alerts are hard to review or change. The app should use the standard SweetAlert dialog library from `cn.pedant.SweetAlert`, with readable calls, across this screen and the other login screens. Every dialog must keep its current title, message, style and confirm behaviour.

Today ChangeMobileFragment builds every alert as `new g(getActivity(), type)` and chains `a(...)` and `b(...)`. From the surrounding usage, `a(String)` sets the title, `b(String)` sets the body, and `b(listener)` attaches the confirm action. The same name `b` doing two jobs is the clearest sign the calls are unreadable. In the 103 verify-SIM branch, `b(...)` is chained twice, once with the code text and once with `FinishActivityDismissListener`, which is easy to misread as the second call overwriting the first. The cause is simply that the screen depends on the legacy fork and not on the library itself.

I am switching the import to `cn.pedant.SweetAlert.SweetAlertDialog` and translating each call by role: `a` becomes `setTitleText`, `b` with a string becomes `setContentText`, and `b` with a listener becomes `setConfirmClickListener`. I am keeping the numeric type arguments, 1 for the error dialogs and 2 for the success dialog, instead of switching to named constants. That keeps the change a pure rename with no chance of picking a different style. The affected spots are the 402001 and 403001 branches, the 103 branch in verify mode, and `showErrorDialog`. The generic fallback branch and the raw code shown in parentheses stay as they are.

The same migration is needed in CreateAccountPhoneFragment, SmsVerificationFragment and GetCodeClickListener, and probably in other callers. There, `c` and `d` map to the cancel and confirm texts, and `a(listener)` maps to the cancel listener. The build dependency also needs to point at the library. `FinishActivityDismissListener` still needs a look to confirm it implements the library's click listener interface. A test should check that 402001 and 403001 show an error dialog with the input-error title and the mapped text, and that code 103 in verify mode shows the success dialog whose confirm action finishes the activity.